After a friend list request completes, starting a new friends-to-albums-to-photos fetch on the login screen either gets stuck or resumes album and photo paging where an earlier run stopped. Each new fetch should start its album and photo paging from the beginning, and later fetches must still be able to run.

The friend request callback, onCompleted, stores the friend ids in prefs, resplits u_ids, sets haveFriends and calls getAlbums. It never clears friendReqRunning. The album callback likewise sets haveAlbums without clearing albumReqRunning. Those running flags are probably checked before a new request starts, so once a request finishes the activity probably believes it is still in flight and will not issue the next one. On top of that, a_ids and the block and counter fields (albumReqBlock, friendReqCounter, photoReqBlock, photoReqCounter) carry over between chains. A second chain would then add to old album ids and page from stale offsets.

The fix is to reset friendReqRunning as the first thing in onCompleted, so a null users result also clears it. I reset albumReqRunning where the album ids are committed. Right before getAlbums, I clear a_ids and zero the four counters. Doing it there, rather than somewhere in getAlbums, puts the reset at the one point where a new chain begins, and a paging call inside getAlbums cannot wipe its own progress. I still need to check whether a failed album response, as opposed to an empty one, leaves albumReqRunning set, and whether a photo-running flag needs the same fix. A test should run two chains back to back and check that the second one starts from block zero with an empty a_ids, and that it actually gets issued.